The activity's lazily injected dependencies have names that say nothing about what they hold: daggerProvider, daggerService, daggerBinding and daggerFactory. A reader has to check each field's type to know which is the view model, the screen, the navigation dispatcher or the feedback helper. These fields should be named after what they hold, with the activity behaving exactly as it does now.

MainActivity holds four Lazy fields whose names describe the injection mechanism instead of the value. daggerProvider wraps MainViewModel, daggerService wraps Screen, daggerBinding wraps NavigationDispatcher and daggerFactory wraps Feedback. The one place where these fields are used in the lines I'm working in is the intent path. onCreate calls daggerBinding.get().dispatch(intent) only when savedInstanceState is null, and onNewIntent calls it every time. That reads as if a "binding" is dispatching intents, which is confusing. I'll rename the fields to mainViewModel, screen, navigationDispatcher and feedback. navigationDispatcher stays internal, and every field stays Lazy so objects are still built on first access.

The members injector writes these fields directly and has one inject method per field. So the injector's methods need matching names: injectMainViewModel, injectScreen, injectNavigationDispatcher and injectFeedback. The component's calls to them need updating too. The rest of the activity probably also reads mainViewModel, screen and feedback, and those uses still need a look. onCreate has a local val named screen for the current fragment, which will shadow the new field inside that block. That is harmless, but I should keep it in mind. A test should check that a fresh launch dispatches the intent once and that a new intent dispatches again.